The charge entry helper picks the first-charge screen or the amount chooser by reading the wrong user-info field. That field, sessionPair, has nothing to do with whether the user has recharged. So users can be sent to the wrong screen. Both the plain and the for-result charge entry points should decide by the user's real recharge state. This should match how the live room shows or hides its first-charge button.

Right now both startCharge and startChargeForResult check CommonDataManager.getUserInfo(activity).sessionPair == 0. When it is 0 they launch IvpFirstChargeActivity by class name with the roomId extra. Otherwise they go to the SDK amount chooser. The class comment says the same thing. sessionPair does not look like a recharge flag. Elsewhere, user-info reads are being moved onto clearly named fields: userId instead of uid or designScale, and hasRecharged instead of firstChargeState in the live room's onResume. So this helper should read hasRecharged too, and it should branch on 0 just as the live room shows the button on 0.

I keep the == 0 comparison instead of switching to != 1. The live room treats values other than 0 and 1 as "leave as is". Here, anything non-zero falls through to the amount chooser, which is the existing behaviour. I also update the class comment. The activity is still started by class name, so that string needs no change. A test should pin down that hasRecharged 0 starts IvpFirstChargeActivity with roomId, and that 1 goes to the chooser, in both entry points.